The leaderboard screen's subscriber casts each result to LeaderboardUsersL. The same pattern of unneeded casts appears across the progress and bookmark fragments too. These casts hide type errors until runtime and clutter the code. The responses should be used with the types the repository already declares.

In the leaderboard fragment, the success lambda for getLeaderboardList(diff) takes `result` and immediately does `result as LeaderboardUsersL` before checking status. If getLeaderboardList probably already emits LeaderboardUsersL, the cast is redundant. If it does not, the cast is an unchecked runtime gamble that the compiler never validates. Removing it and naming the lambda parameter `response` lets the rest of the body keep referring to `response` unchanged. The LeaderboardUsersL import then becomes unused and goes. LeaderboardUsers stays imported, presumably for the adapter or list.

I'm doing the same in the progress and bookmark fragments so the pattern disappears consistently. I still need to confirm that the LMSRepo signature for getLeaderboardList is typed as LeaderboardUsersL and not a base response type. Otherwise field accesses in the lambda won't compile. A test should confirm that a successful leaderboard response still fills the podium and list. It should also confirm that a non-success status leaves both untouched with no message.